Several binders and helpers in the channel feed code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to decode these numbers, and some files carry comments just to explain them. Visibility calls should state their intent by name so the code is readable and easier to review.

In ChannelDarkThemeBinder, the dark-theme branch sets the convert view background to #1C1C1E, and then hides the delegate's clickableView by calling setVisibility(8). Behavior is correct, because 8 is GONE. The literal is just opaque. The same pattern shows up across the feed binders, media header, share cards and audio service: 0, 4 and 8 appear inline, and several comments exist only to translate them. I'll replace each one with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same values. That way the bytecode is unchanged and only readability improves. This file doesn't import View yet, so it needs android.view.View. The other files need the same import check wherever it's missing.

I'm not introducing an IntDef or a helper such as setGone(view). A wrapper would hide the intent behind another name, while the framework constants are already standard. There's no behavior to pin down with a new test. Existing tests and a build are enough, since every substitution maps one-to-one.